In the graduation flow test, tapping the second confirm on the personal-info edit screen opens a dialog, but the test goes straight to tapping "下一步" and never checks what the dialog says. The test should confirm that the dialog shows the school's confirmation wording, "请确认以上个人信息准确无误", so a wrong or empty dialog cannot slip through.

Right now GraduationTest enters the phone number, checks it in tv_phone, taps tv_confirm2, and then calls tapInDialog(edit, "下一步") to reach GraduationApplyActivity. The only thing that exercises the dialog is the button tap. If the dialog came up with the wrong message, or with none, the test would still pass as long as a "下一步" button existed. That message is the text the school supplies, so it is the part the test most needs to check.

I will take the most recent dialog from ShadowDialog.getLatestDialog(), collect the text under its window's decor view with the existing texts helper, and assert that the text contains the confirmation string. I am using contains, not an exact match, because the dialog also holds the button labels and maybe a title. The check must come before the tap, while the dialog is still showing. I also want the dialog reset in any case, perhaps ShadowDialog.reset(), as ExamNoticeTest does. Otherwise a dialog left over from earlier steps could be picked up as the latest one. I still need to check whether FormJobTest already handles this.